On the admin centre's repair-price list (维修工价), the last row offers a "发布通知" (publish notice) option, but publishing notices has no place on that page. The list should end in its add entry, with no publish-notice option anywhere on the screen.

The repair prices screen, SchoolRepairPriceActivity, is reached from the admin centre grid through net_repair_grid. Its ListView ends in a footer row, which is the adapter's last position. That row probably shares a layout with another list that puts a publish-notice control, add_notice, next to the add control, and the layout does not hide it here. My fix is to set add_notice to GONE in the footer row's view on this screen. I am not removing it from the shared layout, because another screen probably still needs it. I also need to check that no header or menu on this screen shows the "发布通知" text.

The test should open the price list through the grid. It should get the adapter's last row with getView and assert that add_notice is View.GONE. It should then check that "发布通知" is not among the screen's visible texts, so the option cannot come back somewhere else on the screen.